The similar-photos screen's injectable base activity is written against an injection runtime (`inject.runtime…`: `ComponentManager`, `ComponentInjector`, `GeneratedComponentSource`, `ViewModelFactoryProvider`) that the app does not use. The project's dependency injection is Hilt. As things stand, this base class cannot give `SimilarPhotosActivity` its dependencies or a working default ViewModel factory.

It should plug into Hilt's activity runtime in the same way as the app's other injectable activities and fragments. Behaviour must not change: the manager is still created lazily and only once, injection still runs once when a context is attached, and ViewModels still come from the default factory.

Today `InjectableActivity` extends `BasePermissionActivity` and implements `GeneratedComponentSource`. It holds a volatile `ComponentManager` that `getComponentManager()` builds behind double-checked locking on `lock`, using the overridable `createComponentManager()`. It asks `ViewModelFactoryProvider.provideActivityFactory(this)` for the default ViewModel factory. Its inject step does three things:
- casts `generatedComponent()` to `SimilarPhotosInjector`,
- calls `ComponentInjector.checkInjectable(this)`,
- then injects `(SimilarPhotosActivity) this`.

All of those runtime types belong to a package the rest of the app is moving away from. The sibling base classes for the file manager activity, the recent-files activity and the main fragment are being switched to Hilt in the same way, so this one has to follow.

I keep the structure exactly as it is and only swap the types:
- The interface becomes `GeneratedComponentManager`.
- The field, the getter and the factory method use `ActivityComponentManager`, constructed with `this`.
- The ViewModel factory comes from `DefaultViewModelFactories.getActivityFactory(this)`.
- The check call becomes `UnsafeCasts.unsafeCast(this)`, whose result is unused, as it is in the siblings.

I could rewrite the class to lean on Hilt's annotations directly. Mirroring the siblings, though, keeps the lazy locking, the `injected` guard and the `createComponentManager()` override point unchanged, which means less risk for subclasses.

Things still to check:
- `generatedComponent()` is already called by that name here. I still need to confirm that the class's own override has the signature `GeneratedComponentManager` expects and delegates to the manager's `generatedComponent()`. The recent-files sibling needed exactly that rename.
- The build configuration probably needs the Hilt runtime in place of the old library.
- The generated `SimilarPhotosInjector` interface must still expose `inject(SimilarPhotosActivity)`.

A test should confirm three things. First, `SimilarPhotosActivity` has its injected fields populated after creation. Second, injection happens only once, even across repeated context callbacks. Third, a ViewModel obtained through the default factory resolves.